Scheduled reminder notifications from the background worker fail to post on newer Android versions, because building the tap action throws before the notification appears. Users should get these reminders again, and tapping one should still open the app with the newest reminder's details.

The worker builds its notification with a content intent from PendingIntent.getActivity. It uses request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 (API 31) on, an app targeting that level has to declare mutability on every PendingIntent. Without it the call throws IllegalArgumentException, so the worker probably dies before builder.build() and nothing gets posted. I'll add PendingIntent.FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in this launch intent later; it only opens the activity with extras we set ourselves, so FLAG_MUTABLE isn't needed. The flag has existed since API 23, and if the minimum SDK is lower it is probably just ignored there, but that needs a check.

The shared request code stays as it is. FLAG_UPDATE_CURRENT still replaces the extras when we recreate the intent, even with the immutable flag, so the existing comment still holds. Other PendingIntent call sites in the project may need the same flag and deserve a look. A Robolectric test should run the nudge reminder path, assert that a notification is posted, and check that its content intent resolves to the launch activity with the latest extras.